The candidate page has two problems. When it is started again, for example after the user comes back to it, the reload empties the data behind the card already on screen before the new data arrives. The user sees a blank or broken card, and the list is changed from a background thread. When there is no database connection, adding or withdrawing a vote does not show the user the failure cleanly and may still count as success. The page should keep the old card until the new one is ready. With no connection, a vote should be reported as "Check Your Internet Access!", not as added or withdrawn. Connections should be closed afterwards.

In `Page_Morash`, the loader's `doInBackground` starts by calling `nominations.clear()`. That list is the one the current `lstcountry` adapter is showing. Restarting the activity therefore empties the visible card's data from a worker thread while the query runs. The connection comes from `DbConnector.openConnection()` inside a plain try, so it is never closed. When it is null, the code calls `Toast.makeText` straight from the background thread. The rating insert task behaves the same way: with a null connection it calls `showSnackbar(statusMessage)` off the UI thread, then falls through to `return "Added successfully"`, so its result claims success. The withdraw task probably has the same shape and needs the same check.

The fix I want is to give each load a fresh `nominations = new ArrayList<>()` instead of clearing the old list. The adapter on screen keeps its own list untouched. I still need to confirm that `onPostExecute` builds a new adapter from the new list rather than reusing the old one. The other option is to copy the list on the UI thread before the load. Replacing the list is simpler and avoids touching the shown data at all. Each `openConnection()` moves into try-with-resources so it closes whether or not the query works. A null connection inside those resources is fine because try-with-resources skips closing a null. `loadUserRating` gets the same treatment.

For the failure path, every toast or snackbar in `doInBackground` goes through `runOnUiThread`. "Added successfully" is returned only from the branch that actually ran the update. Otherwise the task returns `statusMessage`, so the caller sees the failure text. `List_Morashen` has the same two patterns, `items.clear()` and a view insert that reports success with no connection, so it gets the same changes. Its own tests cover the view case and check that connections do not leak.

The tests should pin down both behaviours. I add a helper that opens the page for user 7 with `NominationID`, `TypeMorash` 1 and a name. Then I capture the adapter, change `Business_Profile` in the database, and run pause, stop, restart, start and resume. The old adapter's `tx_03` must still read the old profile, and the current adapter must read the new one.

A second test opens the rating dialog from `tx_rating`, enters a note, makes the database unreachable and presses `btn_okay`. The last snackbar must be "Check Your Internet Access!". It then restores the connection, inserts an existing rating for user 7, reopens the dialog, cuts the connection again and taps `tx_delete_rating`, expecting the same message.